The avatar loading in Budget calls TextDrawable and Picasso through short, unreadable method names like a(), g(), j(), i(), d() and f(). This does not match those libraries' documented API and is hard to follow. The code should use the libraries' real, named methods so it builds and can be maintained.

Today Budget's avatar helper works like this. It builds a 100-pixel round TextDrawable from the upper-cased first letter of the username on a #ff6f00 background. If the URL is not empty, it asks Picasso to load the URL, uses that drawable for two slots, and puts the result into the ImageView. But the calls go through TextDrawable.a() and Picasso.g().j().i().d().f(). These are not names in those libraries' usual API. I read them as builder(), get(), load(), placeholder(), error() and into(). The order of the calls suggests this, and the same pattern shows up in FleteUser, HomeActivity and Packages.

I'll keep the behaviour exactly as it is. The drawable is still both placeholder and error image, and the empty-URL check still skips loading. I'm only switching to the named methods, not rewriting the helper. The other call sites need the same renaming so the build is consistent. I should also check that Picasso's dependency version offers get(), not only with(). A quick check should confirm that a non-empty URL loads into the view with the letter avatar as placeholder.